In the hidden apps overlay, each app tile is drawn from the app's tile image alone, scaled to cover the box. It does not look like the same app on the home grid, where the tile is a plate with the app's logo over it. Hidden app tiles should be drawn the way the grid draws them, unfocused, so users can still recognise their hidden apps.

Today kind 19 in I0_2 falls through into the kind 25 branch. It takes ((AppEntry) subject).art.d as the image and, if that is a T.g_2, scales its bitmap to cover the box and centres it. So an app's icon here is only its plate image, with no logo, and it draws nothing if art.d is not a T.g_2. The grid's tiles already draw an app through LambdaBlock kind 6: the plate scaled to cover the box, with the logo drawn over it. Copying that logo drawing into this class would create a second drawing path that can drift from the first. So I want kind 19 to build a LambdaBlock(subject, null, new u0_2(0f), 6) and invoke it on the scope. I pass 0f because this copy should look unfocused; I believe that argument is the focus amount, and I should check that before relying on it. Kind 25 then only handles a wallpaper subject that is itself a T.g_2.

The header comment has to be updated to describe both kinds. A test should hide an app, open the Hidden apps overlay and sample a pixel inside the first tile. It should pin down that the pixel is logo-coloured, bluer than it is red, rather than the grey of the plate.